The list this fragment shows fills with recently opened files, not with the files the user has bookmarked. Bookmarking a document never makes it appear there, and un-bookmarking does not remove it. It should list exactly the bookmarked files, newest first, both when first shown and after a reload.

The fragment builds a BookmarkStore and fills recentFiles from recentStore.getFiles in two places: when its views are set up and again in reloadFiles. In BookmarkStore, getFiles reads the "recent" key, while addBookmark and removeBookmark write the "bookmark" key, which getFiles never reads. So the list never reflects bookmarking actions. I switch both call sites to getBookmarks. If I fixed only one, the first display and a reload would disagree.

I won't change getFiles to read bookmarks. It is named for the recent list and probably serves callers that want recently opened files, so those call sites still need a look. I'm also leaving the class and field names as they are. An empty bookmark list should still show the rll_no_file view, which I should confirm. A test should pin that a file passed to addBookmark appears first, one passed only to addRecent does not appear, and reloadFiles drops a file after removeBookmark.